The region picker can hand back a city or district that does not belong to the chosen province. After I switch province, pressing confirm before the new cities arrive, or when the province has no cities or the request fails, returns the previous province's city and district. A late reply for a province or city I have already moved away from can also overwrite the wheels. The street picker has the same problem with streets. I want confirm to return only a city, district or street that belongs to the current choice, or null.

In `loadRegions` each level fires a request and lets the callback write shared fields: `cities`, `parentId`, `city`, `area` and the wheels. When a province changes, `city` and `area` keep their old values until the city reply fills them. If the city list comes back empty, the chain stops early and the old area stays. The existing comment in the confirm handler already admits that `area` can be null or left over. Nothing checks whether a reply still matches the current selection, so an older reply that arrives late wins.

My fix has two parts. First, at the start of level 2 I set `city` and `area` to null and make both the city and area wheels INVISIBLE. At level 3 I do the same for `area` and the area wheel. This covers the time before the reply, an empty list and a failed request with one step. Second, I capture `parentId` in a final local before enqueueing. This matters because the level 2 callback itself reassigns `parentId` to the first city. In the callback I drop the reply unless the captured id still equals `provinceId` for cities, or `city.getId()` for districts. If `city` is null, the district reply has no owner, so it is dropped too.

I could cancel the earlier `Call` instead. But comparing against the live selection is simpler here, and the clearing also handles failures, which cancelling alone does not. I still need to check that the success path makes the wheels VISIBLE again, or they would stay hidden after a good reply. The comments about empty results and the confirm arguments must then describe the new behaviour. `StreetPopupWindow.loadStreets` needs the same treatment: clear `street` and `selected`, hide the wheel, and drop replies whose area id is no longer `areaId`.

A test should change province and press confirm at once, expecting the new province with null city and district. After the replies settle, it should expect the full new chain. For a province whose reply leaves no cities, the city wheel should stay INVISIBLE.